The device list in DevMachineAdapter crashes while binding a row when a terminal's company number is missing. A null getCompanyNo() throws during the "YSXY" check. Rows without a company number should render like any non-YSXY terminal so the list stays usable.

Right now the binding code calls bean.getCompanyNo().contains("YSXY") directly. If the backend leaves the company number out, getCompanyNo() probably returns null, and binding throws a NullPointerException before the row is drawn. For a YSXY company it shows autoSendNum with the deliverSn text, otherwise it takes the else branch. The existing comment already admits the missing null check. It also says the deliverSn check that follows overrides this visibility anyway, so the company check only decides the first visibility state.

The smallest fix is to treat a null company number as "not YSXY": guard with a null check before contains, so null falls into the else branch. I'd rather do that than default to an empty string elsewhere or change the bean, because nothing else needs to change and the meaning stays clear. I'll update the comment to say a missing value counts as no match. A test should bind a bean with a null company number without crashing and take the non-YSXY path. A bean whose company number contains "YSXY" should still show autoSendNum.